The service interfaces use generic names like loadCount, loadSummary, saveRecord and removeRecordById. These names do not match what the endpoints actually do: fetch the wonderful list, get event details, submit signups. The methods should be renamed after the operations they perform, so callers stop being misled, for example into thinking removeRecordById deletes something when it actually submits a signup.

WonderfulServiceImpl implements StatusApi. Its loadCount(int pageNo, ...) posts to wonderful/wonderfulist.json. Its loadSummary(String recordId, ...) posts to wonderful/wonderfuldetail.json. The Chinese comments above each method (精彩列表 and 精彩详情) already say what they do. The interface javadoc, though, talks about "a count", "a summary" and a "member" parameter. That does not match either endpoint. I am renaming them to getWonderfulList and getWonderfulDetail, and renaming the interface parameters to page and id with updated javadoc. I am not adding new methods and deprecating the old ones. The misleading names are the actual bug, and keeping them around would preserve the confusion.

The same cleanup applies to IndexServiceImpl/LocationApi and EventServiceImpl/RecordApi. Most visibly, EventServiceImpl's saveRecord builds an event-list request, and its interface signature needs a name/areaCode/interests/page parameter list.

Because these are @Override methods, the interface and the implementation have to be renamed together, or the build fails. Every caller, probably the activities and fragments, also needs updating. The URLs and the parameter handling stay the same, so request behaviour should not change. A test should check that getWonderfulList and getWonderfulDetail still hit their respective JSON endpoints with the same parameters.